The book cover in BookView loads from a hard-coded image address written into the view. When the catalog's server location changes, this view silently breaks or points somewhere else. Cover images should come from the same configured API location the app already uses.

Right now BookView hands AsyncImage a literal URL string with the book's bookCover value appended. So the image host and path live inside a UI file, separate from wherever the network layer keeps its base address. If the server moves, or a different environment is used, the covers keep pointing at the old place while everything else follows the configuration. The fix is to build the model from ApiClient.imageBook followed by book?.bookCover. The prefix then comes from the network client and is owned in one place. I prefer this to a second constant local to the view, because that would only move the duplication around.

I need to confirm that imageBook exists on ApiClient and ends with the separator the old literal had, so the joined path stays the same. The null case is unchanged. When book is null, the interpolation still yields the text "null" on the end, exactly as before. The FillBounds scaling and 275dp height are untouched. Other screens that show book covers through BookView, such as the new grid screen, get the same treatment with no change of their own. A test should check that a given bookCover produces the prefix plus that value.